The spelling variation code still uses ginger.util.MutableCharSequence for its reusable prefix buffers. The project is moving to GrowableCharBuffer in ginger.text, and this anonymous function in ReplaceLetterWithAndWithoutQuickFixVariationsCreator has to accept that type too, so the spelling package keeps compiling against the new buffer.

This closure class for getVariationsForCharIndex keeps a reference to the caller's prefix buffer along with the char index, the result collection and the isFirstInSentence flag. The field and the constructor parameter are both typed as MutableCharSequence. The callers elsewhere in the spelling package, such as LetterVariationsComputation, LetterVariationSupplier and MissingLetterVariation, are switching their buffers to GrowableCharBuffer. If this class is left alone, their instances will no longer match its constructor.

I will change the import, the field type and the constructor parameter. I will not add an adapter or a conversion, because each call site builds the buffer once and reuses it in place, and a copy would lose that. The apply body, which is not part of what I am editing, probably calls methods on prefix and passes it on to the vocabulary prefix lookup. I still need to check that GrowableCharBuffer offers the same operations with the same behaviour. Existing variation tests should confirm that the generated variations do not change for short prefixes and for accented prefixes.